Several list views and adapters still cast elements they take from typed lists, for example to ReplyEntity, even though the element types are already known. These redundant casts and the imports kept only for them add noise and set off IDE warnings. They should go, with behaviour left the same.

In CommentListView, the handler that takes a "parent,child" position string splits it on a comma. It parses both indices and sets isShowAll = true on the matching reply by casting dataList.get(parentPosition).getReplyList().get(childPosition) to ReplyEntity. Then it calls notifyDataSetChanged. The cast is only redundant if getReplyList() returns a typed list. That is probably List<ReplyEntity>, since the same access is cast to ReplyEntity elsewhere, but I still need to check CommentEntity. If so, the cast is redundant and the ReplyEntity import exists only to support it.

I plan to drop the cast and the import rather than add a local variable, since the field write reads fine on its own. The same pattern shows up in AdjustCommentListView and in CarStyleSelectAdapter's getChildView, so I'll clean those up together. Nothing changes at runtime, so a compile and a quick check that tapping "show all" still expands a reply is enough.